The follow-topic callback no longer builds against the reworked community core. CommConfig now exposes the signed-in user as `currentUser`, and SimpleCallback is nested in Callbacks. Following a topic should still store the follow under the current user and mark it followed.

FollowTopicCallback extends SimpleCallback, which it imports from the callback package. On a successful follow it toasts, sets the view focused, flags the topic, and reads `CommConfig.getConfig().loginUser` to get an id for DatabaseAPI's followTopic. CommConfig now declares the session user as `currentUser` and has no `loginUser` field, so the lookup fails to compile. The callback type also now lives as `Callbacks.SimpleCallback`. That leaves two stale references in this class, one import and one field access.

I am repointing both rather than adding an alias field on CommConfig. The sibling callbacks, FriendsListPage and FeedListPresenter2 move to `currentUser` as well, so keeping both names would split the codebase. `currentUser` starts as an empty CommUser, not null, so the id may be empty when no one is logged in. The comment already assumes a logged-in user. A test should check the follow row is stored under `currentUser.id`.